Several list adapters that show rows from a JSON array, including the question-details one, each repeat the same basics: holding the array and activity, treating a missing array as empty, and returning the object at a position. I want that behaviour defined once so these adapters cannot drift apart.

Today DDettagliDomanda extends BaseAdapter and implements ListAdapter. It keeps its own private jsonArray and activity. getCount returns 0 when the array is null, and getItem returns jsonArray.optJSONObject(position) or null. DConsigliLettura, DGamifHistory and DGamificationContribs carry the same code, and some of them also have a position-based getItemId. I am moving all of that into an abstract DJSONArray with a protected constructor. I chose a shared superclass over a helper object because every one of these adapters already extends BaseAdapter, so subclassing drops the duplicated fields and methods outright.

The fields have to be protected, not private, because getView and the reply-sending code in DDettagliDomanda still read jsonArray and activity. The base getItemId returns the position. I need to check whether DDettagliDomanda keeps its own override, which would take precedence. The BaseAdapter and ListAdapter imports go, while the org.json imports probably stay. Tests should pin down the behaviour that must not change: a null array gives a count of 0 and a null item, a non-object or out-of-range entry gives null, and the ids still come out as before.